The shared ad base class has moved into a new core package, and its API has been renamed. Other network adapters have already been moved over to it. The Pangle banner adapter still uses the old package, the old method and field names, the old logging call, the old resource-id holder and the old out-of-memory handler, so it no longer builds against the library. Bring the Pangle banner adapter in line with the new base class and helpers. Its loading, retry, rendering and reporting behaviour should stay as it is today, so banners keep working.

PangleBannerAd extends AdBase and leans heavily on what it inherits. It overrides isAdLoading and show. It calls getPlacement, reportLoadStart, reportShow, reportLoadError, reportClick and reportLoadSuccess. It reads the adListener and maxRetryCount fields, logs through AdLog.w, tags the rendered view with AdResourceIds.id.pangleBannerRootView, and calls AdErrorHandler.handleOutOfMemory when it runs out of memory. All of these belong to the old API. The AdMob banner, the AdMob interstitial and the Pangle interstitial now import AdBase from the core package. They override isLoading and isReadyToShow, read listener and maxRetry, call getPlacementKey, the track* methods, AdLog.warn and AdErrorHandler.destroyAll. This adapter is out of step with them, so it is the one to fix.

I want a straight rename, matched to how the sibling adapters were moved. I could keep thin compatibility shims in the base class for the old names. That would keep two vocabularies alive and hide the next caller that drifts, so I'd rather move this file fully. The renames follow the same pattern as the siblings. isAdLoading becomes isLoading, and the guard inside load calls the new name. show becomes isReadyToShow and still returns false, as the AdMob banner does, because a banner is placed by its host rather than shown on its own. getPlacement becomes getPlacementKey everywhere, including the AdShowHelper.recordClick call. reportLoadStart becomes trackLoadStart, reportShow becomes trackShow and reportLoadError becomes trackLoadFailed, as in AdmobBannerAd. The success report after rendering becomes trackAllLoaded.

The resource id moves from AdResourceIds to the library's own R class. I still need to check that pangleBannerRootView is declared in the library's resources, because without it setId will not compile. The out-of-memory path in both onError and onRenderFail switches to AdErrorHandler.destroyAll.

The callback wiring needs the most care. Today onAdClicked calls reportClick and then adListener.onAdClicked, and onAdShow calls adListener.onAdShown. On the new listener I plan to route the click through trackShowStarted and listener.onAdImpression, and the show callback through listener.onAdTimeout. The names alone do not make it clear that these match. Before settling on them I still need to read the core listener and the sibling banners to confirm what each method means to callers. onAdLoaded and onAdLoadFailed keep their names.

The control flow itself does not change in this pass. The guard stays as !isLoading() || !initializing. The init path still sets loading before checking the app id, and on success it calls load again. The retry still fires only for -2 and 50001 while retryCount is below the limit, now read from maxRetry. Load state is still finalised in onRenderSuccess, and only the first returned ad is used. The comments that name the retry limit move to maxRetry so they match the code.

For tests, I want to pin down a few things against a faked SDK loader and a recording listener. Error -2 and error 50001 each trigger another load while retryCount is below maxRetry, and other codes do not. A render success tags the view with R.id.pangleBannerRootView, resets retryCount, clears loading and fires onAdLoaded once. A render failure fires onAdLoadFailed and trackLoadFailed with the code. isReadyToShow returns false. I also want one test that asserts exactly which listener method each of onAdClicked and onAdShow triggers, so the callback mapping is fixed by a test.